On a first launch, or whenever "maxCount000" has never been saved, the open screen reads the maximum question count as 0. It should instead default to the real number of questions in the overall set, so counts and progress are correct before anything has been stored.

Today, Open06Fragment loads maxCount00 with prefs.getInt("maxCount000", 0). On a fresh install that key is missing, so maxCount00 starts at zero. Anything that uses it as the size of the overall pool, such as a count label or a limit, is then wrong until some other screen writes the key. The fix is to make the fallback the true size. LoadQuestion().loadQues("99") looks like it returns the full question list for the "99" category. The same id turns up as history99 and reviewArray99 around the 総合 tab, so its size is probably the right default. I prefer this to hardcoding a number, because a hardcoded value would drift whenever questions are added.

Once the key is stored, the saved value still wins. Because getInt evaluates its default eagerly, the list is loaded on every call even when the key exists. That cost is probably acceptable here. I still need to check whether other readers of "maxCount000" keep a 0 default and should change the same way. A Robolectric test on a clean install should confirm that the open screen's total matches the loaded "99" question count.